The feedback-write screen's layout and calling code call its view model variable "vm". The FeedbackWriteBinding class only has the view-model name for it, so a caller that uses "vm" cannot set or read it. The binding should accept and return the view model under "vm" as well, matching the other feedback bindings.

FeedbackWriteBinding is an abstract ViewDataBinding. Its header comment describes it as holding a view model and the fragment, set by subclasses. Callers that use the "vm" name have no matching setter or getter. The sibling bindings, FeedbackListBinding and FeedbackListToolbarBinding, are getting setVm and getVm as thin aliases. I want this class to do the same. Renaming the existing variable would break callers that already use setViewModel, so I prefer an alias.

The alias setVm takes a nullable FeedbackListViewModel and hands it to setViewModel, so the existing path still applies the value. getVm returns mViewModel. That means I need to check that setViewModel and mViewModel exist here, or in a superclass, with a compatible type. I also need to confirm that the write screen really uses FeedbackListViewModel and not a write-specific view model. A test should set a view model through setVm, then check that getVm and getViewModel both return the same instance, and that passing null clears it.